The fallback that builds bindings from a layout's root tag should only cover modules whose generated mapper is missing from the build. Today it also answers for layouts of modules that do have their own mapper whenever that mapper declines. It then builds a binding the module's own mapper never chose. Those modules should be left entirely to their own mapper.

Right now the constructor registers a mapper for each name in MODULES and then appends ByTagMapper last. The comment claims that ordering limits the fallback to layouts no mapper knows. It does not. If a module's real mapper returns null for a view, for example because it rejects the tag, the merged lookup moves on to ByTagMapper. ByTagMapper then loops over every module, reflectively loads MODULE.databinding.NameBindingImpl and calls its (DataBindingComponent, View) constructor. That bypasses whatever decision the module's own mapper made.

Reordering cannot fix this, because the fallback has to come last anyway. So inside ByTagMapper's module loop I skip any module whose MODULE.DataBinderMapperImpl class can be loaded, and I treat ClassNotFoundException as "no mapper". That matches how a mapper being "out of the build" probably shows up to addMapper(String), though I should check that addMapper uses the same class name. The lookup runs Class.forName on every call, which is probably acceptable for a fallback path. I also fix both comments so they state the real rule. A test should check that a layout belonging to a module with a mapper that returns null now gets null, while a module without a mapper still resolves by tag.